On the register screen, submitting without picking a role shows no error in the role field, even where the form requires a role. Also, picking a role does not update the bound view. A required role should be enforced like the other fields, and the chosen role should appear on screen.

Right now setRole only assigns the field. Because it never calls notifyPropertyChanged, a view bound to role keeps showing the old value. I need to fire the change for BR.role from the setter. The validation step that runs before notifyChange replaces null name, password, confirmPassword and phoneNumber with empty strings. That way an untouched field reads as "entered but empty" and shows its error. Role gets no such treatment. A null role probably reads as "not touched yet", so no error appears. I'll apply the same pattern and replace a null role with an empty UserRoles. I'll do this only when the is_select_role_required boolean resource is true, because some app variants don't ask for a role at all and must not show an error there.

It still needs a look whether an empty UserRoles actually fails the role validity check and produces the role error string. An existing role must not be overwritten. A test should pick a role from the dialog, register, and log in. It should also check that submitting with no role shows the error when the flag is on.